The local in GridItemList.setGrids that holds the current list selection is named selectIndex. That reads as a single index, but it is an array of indices. Rename it so readers aren't misled about what it holds, and keep the method's behaviour unchanged.

setGrids captures the current selection from getSelectedIndices() into a variable called selectIndex, then builds a fresh DefaultListModel from the grids list and installs it. If there are grids and nothing was selected, it selects index 0. Otherwise it takes the first selected index, clamps it to model.getSize() - 1 and goes on from there. The singular name hides the fact that it's an int array, and it sits next to a setSelectedIndex(0) call that works on one index, which makes it easy to misread. I'll rename it to selectedIndices, the plural form that matches getSelectedIndices. A name like first would clash with the existing local first. This fits the other naming cleanups in this batch, such as by to direction and colu to item.

The rename is purely local, so the length check, the clamp and the AbstractFilterPanel.flag checks all keep their exact meaning. There are only three references and all stay inside the method, so nothing outside needs to change. A test would probably just confirm the selection is unchanged: index 0 is chosen when nothing was selected, and an out-of-range previous selection is clamped to the last element.